The macOS media-file views and their pages still take the old MediaWizardContext and call the parent panel's getConfigItem(). The platforms layer has moved to a renamed wizard context and config accessor, so this package no longer matches. It needs updating to compile and to keep the existing editor pages working.

MacOsFolderMediaFile overrides createEditorPanel(MediaWizardContext) and hands the context to ApplicationsFolderPage, whose comment says the folder media get the code signing options. The same context type runs through the sibling pages: ArchitecturePage, ArchitecturePageBase, FolderArchivePage, DmgInstallerPage, LauncherPage and JreSelectionPanel. It also reaches the shared base MacOsDmgMediaFileBase through createJreSelectionPanel and createListPanel. The base types these override or extend now take WizardContext2, so each @Override signature has to follow, or the override no longer matches the base method.

I am doing a plain type swap, not an adapter or bridge overload. An adapter would keep two names for the same thing alive. For this file, only the import and the parameter type change, and the behavior stays the same. Alongside it, the pages that cast getParentPanel().getConfigItem() switch to getConfig(). I still need to check that the casts to MacFolderConfig, MacArchiveBase and LauncherAware hold against what getConfig() returns. A useful test opens a macOS folder medium and checks that the editor step is still an ApplicationsFolderPage.